The follow-recommendations view model imports its schedulers through short, unclear package names (`ir.a_2`, `kq.b_2`), so readers can't tell which library supplies them. Make the background and main-thread schedulers point plainly at the RxJava 3 packages, matching the other view models being cleaned up.

FollowRecommendationsFragmentViewModel builds a `followUsers` call on `apiFunctions`, subscribes it on `a_2.c()` through the chained `.E(...)`, observes on `kq.b_2.c()` through `.y(...)`, and hands the result to FollowSuccessConsumer and FollowErrorConsumer. Both scheduler owners live under package names that say nothing. One comes in as the import `ir.a_2` and the other is written fully qualified inline. The same cleanup is under way in the sibling view models, where `ir.a_2` becomes the RxJava 3 `Schedulers` and `kq.b_2` becomes the RxJava 3 `AndroidSchedulers`, so I'll follow that mapping here.

I'll import `Schedulers` under the alias `a_2`, which keeps the `.E(a_2.c())` call site as it is. For the observe step I'll write `AndroidSchedulers` fully qualified inline, as ConnectFacebookFragmentViewModel does, rather than adding a second alias. The call chain, its method names and the consumers stay exactly as they are. Only which class the scheduler comes from changes, so the behaviour is only as correct as that mapping. A compile check is the main guard. A test could confirm that a successful follow still reaches the success consumer on the main thread.